The click-handler and item-click-listener interfaces used by the data-binding classes have moved from the bare `listeners` package to `app.listeners2`. The binding for the exclusive-classes calendar screen still refers to `listeners.ClickHandler` and `listeners.ItemClickListener`. As a result it no longer lines up with the types that screens and view models now pass in, and it breaks the build alongside the other bindings. This binding should accept, store and dispatch to the relocated types, so the screen compiles again and its buttons keep forwarding clicks to the view model.

Today `ExclusiveClassesBinding` names the old package in several places. Each of the four click cases in the callback copies `this.mViewModel` into a local typed `listeners.ClickHandler`, null-checks it and then dispatches. `setViewModel` takes a `@Nullable listeners.ClickHandler`, stores it in `mViewModel` and sets dirty bit `0x100L`. In `setVariable`, id 5 is cast to `listeners.ItemClickListener` purely as a type check, and its value is not kept. Id 197 is cast to `listeners.ClickHandler` and passed to `setViewModel`. Since the interfaces now live in `app.listeners2`, all of these references are stale.

The fix is a straight rename to fully qualified `app.listeners2.ClickHandler` and `app.listeners2.ItemClickListener`. I'm keeping the fully qualified style the file already uses and not adding imports, so this class matches the sibling bindings such as `RegisterFormBinding2`, `BreathingExerciseBinding`, `AccessListBinding` and `RegistrationDetailsBinding`, which get the same rename. Behaviour stays the same: the local-copy-then-null-check pattern, the dirty flag, the variable ids 5 and 197 and the `return true` results are all untouched. The `mViewModel` field declaration probably also needs its type updated. Likewise the `setViewModel` declaration in `CalendarScreenBinding`, since this method carries `@Override`. I still need to check both. Any remaining `import listeners.*` or other references elsewhere need a search too.

For tests, I want setting id 197 with an `app.listeners2.ClickHandler` to return true and route each of the four clicks to it. With a null view model, clicks should be dropped without an exception. Passing an `app.listeners2.ItemClickListener` under id 5 should return true. Mostly, though, the project has to compile with the old package gone.